The subsidy repository still depends on the old subsidy service interface and on the client's lazy accessor. The rest of the networking layer (share, login, address and oil repositories, among others) is moving to the consolidated API interfaces and the client's direct instance access, so this repository is now out of step and will stop compiling once the old pieces go. Please bring it in line with the rest of the layer. Every subsidy request (details, subsidy lists, unlock config, addresses, years, type path, products, year compare, compare addresses) must hit the same endpoints, with the same parameters, and return the same results.

Right now every private request method in `SubsidyRepository` calls `InterceptingApiClient.getInstanceLazy().createService(SubsidyApi::class.java)`, with `SubsidyApi` imported from the `service` package. It then calls a short-named method such as `detail`, `subsidy`, `unlockConfig`, `years` or `compareAddress` and passes the result to `handleResponse`. A new service object is built on every call, and nothing is kept in a field.

The cause is the migration across repositories. `ShareRepository`, `LoginRepository`, `AddressRepository` and `OilActivityRepository` are all switching from `getInstanceLazy()` to `InterceptingApiClient.instance`, and the share code is moving to a renamed API interface with verb-style method names. For subsidies, the matching interface is `SubsidyApi` under the `api2` package. Its methods follow the new naming: `getSubsidies`, `findUnlockConfig`, `getSubsidyAddresses`, `getSubsidyYears`, `getSubsidyTypePath`, `getSubsidyProducts`, `getYearCompare` and `getCompareAddresses`. The detail request corresponds to `shareClockUse`. That name is unclear for a subsidy detail call, so I want to confirm it declares the same path, parameter and `Any` body that `detail` did before I rely on it.

I could hold the service in a lazily initialised field instead of building it each time. I'm keeping the per-call `createService` pattern because the class comment describes it and the sibling repositories keep it too. Caching would be a separate behavioural change, and it would have to account for however `instance` resolves the client. So the edit here stays mechanical: swap the import, swap the accessor, rename the calls, and leave the signatures, the `handleResponse` wrapping and the argument values as they are. The class comment still talks about a "lazily obtained client", which will no longer be accurate. It probably needs rewording.

The risky spots are argument order and nullability. `requestSubsidyTypePath(year, zoneId)` passes `zoneId` first and `year` second to the service, and the new `getSubsidyTypePath` has to declare its parameters in that same order, or the query values will silently swap. `requestUnlockConfig` passes `zoneId, scope`, and the same check applies there. Several arguments are nullable (`id: Int?`, `map: Map<String, String>?`, `year: String?`), so the new interface has to accept nulls wherever the old one did. Otherwise these calls won't compile, or Retrofit will behave differently when a query value is absent. `requestSubsidyProducts` takes a `HashMap`, and the new method's parameter type must accept that. I also need to check that every return type matches what `handleResponse` expects for each container bean. Finally, I need to check whether anything else still imports `service.SubsidyApi`, and whether it can be deleted once this repository no longer uses it.

A test should pin each public repository method to the endpoint and parameters it used before. In particular, year and zone must land in the right query slots for the type-path request. Null ids and null years must pass through the same way they did before. Each response must still map through `handleResponse` into the same container bean, or into the same error `NetResult`.